In the DialogManager class, the update-database dialog's receiver casts every view it looks up: the progress bar, the update content text and the button layout. These casts are redundant clutter. They should go so the lookups read cleanly, with behaviour left exactly as it is.

The receiver's constructor in DialogManager looks up three views from this.dialog: a CircleProgressBar by R.id.pro_update_db, a TextView by R.id.update_content and a RelativeLayout by R.id.rl_btn_view. Each result is cast explicitly to the field's type. Modern SDKs declare findViewById as generic, returning T extends View. The target type is then inferred from the assignment, so these casts add nothing. They probably trigger redundant-cast lint warnings too. Dropping them is the simplest fix, and it leaves the surrounding comment about needing the content view set first, and the listener handling, untouched.

This relies on the dialog's findViewById being the generic form. That holds on API 26+ and in AppCompat, but I should confirm the compile SDK, because older ones would fail to compile. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. A build is the real check. There is no new behaviour to test beyond the dialog still showing its progress and content.